The class that holds one row of a ranking (a name plus points, ratio, won, lost, abandoned or played counts) is called Division. That name is misleading, because it describes a single ranked player or team entry, not a division. Rename it to RankingEntry everywhere it is used. No behaviour should change.

The Division class models one line of a ranking. Its two constructors build either a season-ranking form (points, ratio, won, lost, abandoned) or a quick-tournament form (won, played, ratio). PointsTable.fillRows iterates a list of these and reads getName, getPoints, getRatio, getWon, getLost and getAbandoned into label columns. So the type is really a ranking entry, and the name only confuses readers.

I am renaming the type instead of wrapping or subclassing it. A wrapper would leave the misleading class in place and add indirection for no gain. The rename touches every user. PointsTable and GamesTable need the import and fillRows signatures changed. RankingTab needs its local list type updated, MatchScreen.updateMatch its parameter, and Tournament its divisionGrid field, getDivisions and setDivision. ServerConnection needs parseRankingList and its constructor calls updated, and the class file itself needs to move. I am deliberately leaving local names such as rankingDivisions and division, and the methods getDivisions and setDivision, as they are, to keep the change small. A test should confirm both constructors still fill the same fields and the tables render identical rows.